The settings screen is full of bare numbers where Android constants belong. Visibility calls pass 0 and 8, and the activity result is set with -1. Comments have to explain that 8 means gone, 0 means visible and -1 means OK. This makes the code harder to read and review, and it is easy to get a value wrong. The wanted outcome is that the screen reads in terms of the platform's named visibility and result constants, the explanatory comments about the raw values go away, and behaviour stays exactly the same.

Right now SettingsActivity sets visibility with literal integers. The personalised ads group, the old pronoun option, the Portuguese language version option, the second person plural option, the eszett group, and the audio language header and spinner all get 0 or 8. The eszett visibility starts as 8 in a local int and becomes 0 when the package name contains "german". Two places finish the activity with setResult(-1, intent). One is the change ads button handler, which puts "personalised_ads" in the extras. The other is the home menu item, which puts "changed" with the result of saveSettings(). Comments exist only to decode these numbers: one says 8 is View.GONE and 0 is View.VISIBLE, the other says -1 is Activity.RESULT_OK.

The fix is to use View.VISIBLE, View.GONE and RESULT_OK directly and drop the comment fragments that only translated the numbers. I can write RESULT_OK unqualified because it is inherited from Activity. View should already be in scope, since the click handler takes a View parameter. Both constants equal the literals they replace, so the compiled behaviour does not change. The eszett local stays an int, because View.GONE and View.VISIBLE are ints, so its type and the later setVisibility call need no change.

I could go further and fold the repeated setVisibility ternaries into a helper, or recompute getPackageName() once. I am keeping the change strictly to naming for now. A reviewer can then confirm value-for-value equivalence at a glance, without also checking a restructuring. The comments that carry real information stay. The note that the change ads path skips saveSettings stays, and so does the note that the eszett, Portuguese and Spanish groups depend on the package name. Only the numeric glossary goes.

There is one literal I am deliberately leaving alone. The consent check compares getConsentStatus() with 1. That value means something in the consent library's own constants. Choosing the right name there needs a look at ConsentInformation, and getting it wrong would change which users see the ads choice. So it is out of scope for a pure visibility and result cleanup. The comment above it, which says the ads choice is offered unless the stored status is 1, stays as is.

Nothing else should need to change. The callers reading "personalised_ads" and "changed" from the result still receive RESULT_OK with the same extras. There is little to test beyond confirming the screen still behaves the same. For a Portuguese, Spanish or German package, the matching option groups should show and the others should stay gone. The ads group should show only for a non-pro app whose consent status is not 1. Pressing home or the change ads button should return RESULT_OK to the caller with the expected extra. An instrumented test asserting those visibilities and the result code would pin the equivalence down.